The home loans co-pilot ingress card on the illuminate hub has to work with the reworked ingress component and its supporting APIs. The display tracker, the analytics action and the co-pilot navigation action have all changed. Tapping a suggested prompt now reports which prompt was chosen rather than a URL. Each prompt should open its own web page instead of one shared portal URL. Analytics must keep firing as before: display events, personalized prompt clicks logged before navigation, and "type your own question" clicks. Without this the resolver no longer lines up with the components it drives.

Today the resolver builds an `onHandleCTATapped` lambda that takes a `webPortalUrl`. It dispatches `OnUnspecified(isPersonalized = ...)` with a `BethCoPilot(webPortalUrl = ...)` nav action. It wraps `ZhlIngress` in `trackDisplay(data, enabled, onDisplay)`. It passes `onHandleCTATapped` and `onAskBethOwnQuestion`, and both get a URL string. The ingress component, the display modifier and the action types have changed shape, so each call site here has to follow. The action now takes `hasLoan` and the nav action takes `url`. The modifier takes `key`, `isVisible` and `onDisplayedForDuration`. The component takes `zhlConvAiIngressData`, `onSuggestedPromptSelected` and `onTypeYourOwnPromptSelected`. I still need to check that `hasLoan` really means the same thing as `isPersonalized` for analytics, because I'm passing the same flag through.

The real behavior change is in the suggested-prompt callback. It now receives the prompt text, not a URL. I resolve the URL by looking the text up in `homeLoansModule.ingressData.prompts` and navigating to that prompt's `webviewUrl`. I could have kept one portal URL for every prompt, but the point is that each prompt opens its own page, and the data already carries that URL. I match on text with `firstOrNull`. So if two prompts share the same text, the first one wins. If no prompt matches, no navigation happens, but the click is still tracked, since the tracker call comes before the lookup. The "type your own" path keeps its URL-based callback and its own analytics event.

Tests should check three things. First, choosing a suggested prompt logs `trackPersonalizedPromptClick` with the right flag, and then dispatches a `BethCoPilot` action carrying that prompt's `webviewUrl`. Second, an unknown prompt text dispatches nothing. Third, the type-your-own path and the display tracking still report as they do now.